Subscriber methods across the app are marked with several different bus annotations, depending on the screen: rxBusEventSubscriber, RxBusSubscribe, BusEvent, RxSubscribe and bus.Subscribe. All of them should use one shared subscriber annotation. That way a single event poster can find every handler, and screens such as the post/comment counters keep receiving their events.

MinePostActivity marks three handlers with @rxBusEventSubscriber, imported from rxbus. They are rxBusEventMessageEvent, rxBusEventPostCount and rxBusEventCommentCount, and each takes one event object. The comment above them says they run only because useEventBus returns true. Other screens mark the same kind of handler with a different annotation. If the poster looks for one annotation type, any handler carrying another marker is probably never called. That is the situation I want to remove.

I am standardising on the new rxbus.Subscribe annotation. With no code, a one-parameter method receives events of that parameter's type. With a code, a parameterless method receives posts of that code. All three handlers here take an event parameter, so the plain @Subscribe form fits them, and only the import and the annotations change. I could keep aliases for the old annotations instead, but that leaves several marker types to maintain, so I am replacing them everywhere. A test should pin down three things: code-based dispatch, type-based dispatch, and that nothing is delivered after unregister.